In chat, the recent chats list can pair a conversation with the wrong attendee: the name and picture belong to the contact, but the attendee id may not. Opening a recent chat should reach the same person the row displays.

In `getRecords` the query reads `channel_id` and `attendee_id` from `ContactTable`, but takes the name, image, friend status and request fields from `FriendTable`, and the message fields from `ChannelTable`. Every displayed field describes the friend. Only the channel and attendee ids come from the contact row. Contact rows probably come from more than one writer, such as chats started from attendee details or channels pulled from the server when the recent chats refresh. Some of those writers likely store an `attendee_id` that is not the other party's, so the row's id can disagree with its name.

I could fix every writer of `ContactTable`. Reading the id from `FriendTable` is simpler, because it takes the id from the same table as the name and image, so one place keeps them consistent. I still need to check the join type. If it is an outer join and a contact has no friend row, the id now comes back null. A test should open a recent chat in event 102 and assert that it lands on the attendee whose name the row shows.